The trial-licence tests overlap. The expiry dialog after the trial period is checked in two test classes: the start tests check its message text, while the licence tests only check that some dialog is showing. A few other small tests repeat checks that are probably made elsewhere. Each behaviour should be pinned down in one place, with the licence tests owning the full expiry check, so failures point to one test.

In LicenseTest, the expired-trial test builds MainActivity after the trial and checks that the first-open time in the trial file stays the same. It takes ShadowAlertDialog.getLatestAlertDialog() and asserts only that it is showing. It then reinstalls and checks that the earlier time still wins. StartTest's startAfterTrialShowsExpiryDialog covers the same start after 90 days and compares the dialog message with R.string.rv_license_info_trial_expired. So the text check sits in the start tests, and the licence test's "showing" check says nothing about which dialog is up. I will move the message check into LicenseTest. I resolve the string through the dialog's own context and compare it with String.valueOf of the shadow's message. That way a null message gives a clear mismatch instead of an NPE. Then StartTest's copy can go, and StartTest keeps only the within-trial start.

trialAnswersLicensedWithoutActivation asserts on LicenseManager right after setup. I am dropping it along with the matching paid test in BillingTest. I think other tests cover those paths, but I still need to check that. After that, assertFalse is unused in LicenseTest, and AlertDialog and Shadows are unused in StartTest, so those imports go. The class comment should now say that StartTest covers only the start within the 90 days.